The background search thread still reads and writes the shared game state under its old field and method names: bestMove, thinking, barWidth, setLegalMoves and setDisplayMove. The shared state class and the screens around it, including the startup thread, now use a different set of names. The search thread therefore no longer lines up with the rest of the game. It should report its chosen move, its progress and its finished flag under the names the other code now uses, and its behaviour should stay exactly as it is.

Today chooseMove resets moveCount, GameState.barWidth, GameState.nodeCount and GameState.bestMove. It copies GameState.board into workBoard, gets the legal moves and passes their count to GameState.setLegalMoves. With exactly one move it takes that move without searching. With more than one it calls minimax(1, -2147483647, Integer.MAX_VALUE). With none, bestMove stays 0. Any exception is swallowed, and afterwards GameState.thinking is cleared. Inside minimax, at depth 1, the thread reports the move index it is working on through setDisplayMove and records the best move so far in bestMove whenever beta drops or alpha rises. The shared state now names these selectedMove, animating, animationProgress, setAnimationDuration and setAnimationProgress. The startup thread already sets animating and animationProgress and then wakes the engine.

I only rename the references and leave the logic alone. A thin alias layer in GameState would keep two names for one value and leave room for them to drift apart. The new names suggest animation, which does not quite match a search, but they are what the rest of the code reads, so I follow them. I also update the class comment and the no-move comment so they mention selectedMove.

Some things must hold after the rename. selectedMove stays 0 when there is no legal move. A single legal move is still chosen without a search. The stopRequested early return still leaves whatever selectedMove was last recorded. animating is still cleared even after an exception. The remaining GameState references in this file, including nodeCount, still need a check so they compile. A test should drive a position with zero, one and several legal moves. It should check selectedMove, check that animating ends false, and check that animationProgress follows the depth-1 move index.